The CFML 6.1 tag classes (CFChartSeries, CFIndex, CFMail, CFCatch, CFTimer and the rest of that package) are hard to scan. They use three-space indentation, and each trivial attribute getter and setter takes three lines. Every class also carries the same boilerplate Javadoc, which only says that it is "the CFML 6.1 tag" with "its attributes", so the comment never says what the tag is for. These classes should use two-space indentation and compact accessors. Each should open with a one-line description of what its tag does. No behaviour or public API may change, because callers depend on these accessors.

Each of these classes is a thin wrapper over ColdFusionTag. The constructor passes the tag name to the superclass, for example "cfchartseries". Then comes a pair of getter and setter per attribute, and each one just delegates to getAttribute or setAttribute with the lowercase attribute name as a string. CFChartSeries has pairs for type, query, itemcolumn, valuecolumn, serieslabel, seriescolor, paintstyle, markerstyle and colorlist. Every pair is seven lines of ceremony around a single call, indented with three spaces. The class comment is the same sentence in every file with only the tag name swapped in, so it tells a reader nothing they cannot already read from the constructor.

I want this to be a pure formatting and documentation pass. Each accessor collapses to one line, indentation moves to two spaces, and the Javadoc is replaced with a short statement of what the tag does. For cfchartseries that is adding a series of data to a cfchart. For cftimer it is measuring the time of its body. The code suggests a bigger alternative: drop the per-attribute methods and have callers use getAttribute directly, or back them with a generic map. I don't want that here. Bean-style names like getSerieslabel are probably relied on by callers or by property introspection, so their names, signatures and the exact attribute strings have to survive untouched. The odd casing, such as getItemcolumn rather than getItemColumn, stays for the same reason.

The main risk in a mechanical reformat is a slipped string or a swapped pair. If a setter writes "seriescolor" but the getter reads something else, the code still compiles and fails silently. So I need to check, in every class, that each getter and setter still names the same attribute as before and that the constructor's tag name is unchanged. The same treatment applies across the package: CFIndex, CFMail, CFCatch, CFTimer and the other tag classes all get two-space indentation, one-line accessors and a descriptive comment. The package should end up looking uniform rather than half-converted.

A test should pin down the behaviour the refactor must not disturb. For each tag class, it should check that the no-argument constructor yields the expected tag name. For every getX/setX pair, setting a value and reading it back should return the same value, and it should land under the expected lowercase attribute key through getAttribute. A reflective version would cover all classes at once and catch any accessor that lost its partner or changed its key.